Saving a finished recording to the location the user picked still runs through a shared, integer-keyed job used for several unrelated document tasks. Recording cleanup should depend only on the file-saving routine, so that shared job can be reorganised without breaking recording saves.

In kind 0, RecordingCleanup empties pendingFile first. If the uri is non-null and the userId and sessionId state values are equal, it launches a RecordingSaveJob built from session, context, uri, file, a null continuation and the magic kind 0. Otherwise it deletes the file and ignores the boolean. The save only reaches saveFileToUri through that job's kind switch. The new UriImportTask covers text writing and OCR, so RecordingSaveJob is probably being retired or split. I still need to check its other callers. One option is to give UriImportTask another kind for this, but it carries a String and a map, not a File.

So I'll pass launch a lambda that forwards its continuation straight to StudentActionsKt.saveFileToUri. It captures the same session, context, uri and file, and there is no kind constant to get wrong. I'll keep the null-uri and delete branches and the ordering as they are, and update the header comment. A test should check three things. With matching ids and a non-null uri, saveFileToUri gets exactly those four arguments. A null uri or differing ids deletes the file and never saves. pendingFile is empty in both cases.